The push-notification action receiver still points at the old shared data and tracking classes, which now live under the com.zenneto packages. The repositories it calls already use those shared types, so the reply and charm actions from a notification need to line up with them again.

Right now the receiver takes ResultState, AccountDao and NotificationDao from com.talravan.data, and BiTrackerHelper from com.talravan.helper.tracking.bi. But ThreadRepository.postThreadMessage and UserRepository.postCharm now emit com.zenneto.data.ResultState. postCharm also expects a com.zenneto.network.TrackerHelper.Track. So the receiver has to collect and build those exact types. I switch the three data imports to com.zenneto.data. ThreadRepository, ThreadMessageDraft and UserRepository stay under com.talravan. I bring in TrackerHelper under the alias BiTrackerHelper, so the existing references in the body keep compiling without renaming each call site. I also import PushNotificationHelper from com.zenneto.helper.notification.push. The receiver probably uses it for the grouped notification, and that usage still needs a look.

A test should pin down a few behaviours. A reply with no RemoteInput text sends nothing. A reply with "Hello" posts exactly one message with thread_id 7, account_id 42 and type "mail". ACTION_CHARM and ACTION_ACCEPT_CHARM each post one charm, with no stray extra request.